Several Robolectric test classes each carry their own copy of two snippets. One is a loopback HTTP handler that answers HEAD with the content type and length and answers other requests with the body. The other opens a link in MainActivity, takes the latest AlertDialog and waits for its file row. The copies have started to drift, and AdsAndExitJobsTest's server sends no Content-Type at all. One shared version of each is wanted so the tests behave the same way and stay easy to maintain.

In this test, start() registers a /song.mp3 handler inline. It adds Content-Type audio/mpeg, and on HEAD it also adds Content-Length and sends -1 before closing. On any other request it writes the song bytes. The download test calls openLink, casts ShadowDialog.getLatestDialog() to AlertDialog, waits until R.id.download_name has text, and then clicks the positive button. StartJobsTest, LinkDialogDetailsTest, ListAndStorageJobsTest, SettingsJobsTest and AdsAndExitJobsTest repeat the same steps almost word for word. The copy in AdsAndExitJobsTest is weaker: it sends no Content-Type and no Content-Length on HEAD, so it doesn't exercise the link dialog the way the others do.

I'll put both helpers in the shared test utility file next to waitFor. The handler becomes an extension on HttpExchange, so each handler shrinks to one call that takes the content type and the body bytes. Taking the body as a parameter also lets LinkDialogDetailsTest keep its own per-path choice of body. The open-and-wait helper becomes an extension on MainActivity that returns the dialog, so callers can inspect rows or click buttons. Its waitFor label includes the url so timeouts are easier to read. Unused TextView and ShadowDialog imports in the callers get dropped. The tests keep their current assertions. What matters is that each one still sees the listed file name before it clicks download.